The DAO for the nrr_praise_table (praised item id plus user id) is exposed as LivePwdVerDao with the accessor getLivePwdVerDao(). That name suggests live-password verification, which misleads anyone reading the praise and donation code. Rename the interface and accessor so callers clearly get a praise DAO. Behaviour must not change.

The abstract AppDataBase currently declares getLivePwdVerDao(), which returns LivePwdVerDao. The generated AppDataBase_Impl backs this with a PraiseDaoImpl stored in a field named livePwdVerDao. The interface's own doc comment says it is the Room DAO of nrr_praise_table. NewsListFragment and NewsNRRPicHolder use it through findPraise and insert to keep a user to a single NRR praise. The name has nothing to do with praise. LivePwdDao really handles live passwords, so the similar name makes the two easy to confuse. I will rename the type and the accessor rather than add a praise accessor alongside the old one. Two names for the same DAO would keep the confusion alive.

Everything that refers to the old name has to move together. That means the interface itself, PraiseDaoImpl's implements clause, the Impl field, the getter, and the type-converter map key. It also means the two UI callers and AppDataBaseTest. The table, queries and PraiseDaoImpl's class name stay as they are. The test should still show that a praise inserted for n1/u1 is found and that a lookup for u2 returns null. Further references elsewhere probably need a search.